The app carries several near-identical copies of the row-click listener and the RecyclerView touch listener that reports it, each in its own package (recycler, app.recycler, app.listener, app.widget, widget, listeners, t6). Screens pick whichever copy is nearest, so fixes to tap or long-press handling reach only some lists, and the copies may drift apart. I want a single shared listener pair that every list screen uses, including the three lock-type lists in WifiLockMemberSetActivity. Taps and footer "add" rows should behave exactly as they do now.

In WifiLockMemberSetActivity, the fingerprint, password and card lists each get a RecyclerItemTouchListener, taken from the recycler package, along with an anonymous OnItemClickListener. Each handler calls super.onItemClick, then treats a position equal to the size of the lock list as the footer "add" row. The object is written as OnItemClickListener(), so this copy is probably an abstract or open class with a no-arg constructor. Other screens import the same-named types from other packages, and some Java and Kotlin callers also use a DragSortCallback or DialogClickListener that lives beside them. The duplication is the real problem: there is no single place to change click behaviour.

I plan to keep one package for the pair and make OnItemClickListener an interface whose onItemClick and onItemLongClick are default no-ops. One option is to promote one of the existing classes and keep it as a class. An interface with defaults is better because Java anonymous classes compile unchanged, and callers are not tied to a base class. The cost falls on Kotlin call sites: the supertype loses its constructor parentheses. So every Kotlin `object : OnItemClickListener()` has to become `object : OnItemClickListener` here and in the other Kotlin screens. The existing super.onItemClick calls then resolve to the empty default method. Kotlin has to be able to call a Java default method through super, so the Kotlin JVM target setting still needs a look. The sibling types (DragSortCallback, DialogClickListener) move with the pair so those imports keep resolving, and every old package copy should end up unused.

Across the rest of the project, every import of the old packages has to point at the shared one. The old copies can go only once nothing references them. A test should confirm that, in each of the three lists, tapping a position below the list size acts on that lock, and tapping the position equal to the size opens the add flow. It should also confirm that a long-press with no override does nothing.